In the remove-ads dialog, the "restore purchase" button runs its own separate click handler instead of the flow the "new purchase" button uses. Both buttons should close the dialog and start the same "purchase_new" purchase flow, so there is one path to maintain.

Today the menu handler in MainActivity builds adsRemoveDialog and wires two buttons. adsRemoveNewPurchaseButton gets a PurchaseClickListener, and adsRemoveRestoreOldPurchaseButton gets a PurchaseClickListener2. Both take the dialog and the activity. Keeping a second, near-identical listener class means two code paths that can drift apart for what should be one action. I could rewrite PurchaseClickListener2 to copy the first class, but that keeps the duplication. The simpler fix is to give the restore button a PurchaseClickListener too and drop the PurchaseClickListener2 import from MainActivity.

PurchaseClickListener dismisses the dialog before starting the "purchase_new" flow, so the restore button still closes the dialog. I'll add a short doc comment on the class to say that. I still need to check for other users of PurchaseClickListener2. If there are none, it can probably be deleted. The restore button's label may also need a look. A test should show that tapping either button dismisses adsRemoveDialog and starts the same "purchase_new" flow.